Our host-side snapshot code that draws a view and writes it as a PNG under target is duplicated. StartApp and CameraShareHost each have their own copy, and the copies have drifted apart. StartApp does not create the target directory, and the two use different background handling. We want one consistent way to render screenshots, so every snapshot looks the same and writing one cannot fail just because the directory is missing.

StartApp.snapshot measures the view at exactly 1080 by 2340, lays it out, and draws it into a fresh ARGB_8888 bitmap without filling it first. It then writes the bitmap to target/name, and it never calls mkdirs, so the write can fail when target does not exist. CameraShareHost.snapshot does nearly the same work. The differences are that it can measure the height AT_MOST when screen is false, it clamps the height to at least 1, it erases the bitmap to white, and it does create the directory. Keeping two drifting copies is the real problem.

I'll pull the logic into one shared helper that both callers use. It takes width, height and an exactHeight flag, so StartApp passes true and CameraShareHost passes its screen flag. The helper always creates the parent directory and erases to light grey, which is a visible change for CameraShareHost, whose background was white. Other snapshot callers probably exist and still need a look. A test should check that a view is written at 1080x2340 when the height is exact, that it is written at its measured height (at least 1) otherwise, and that an absent target directory gets created.